Shake detection fires falsely when the phone is held upright or sideways instead of lying flat. At rest, gravity then sits on the Y or X axis, and that alone can look like a shake. Detection should behave the same in any orientation, so only real shakes trigger.

Right now the sensor callback in ShakeDetector3 reads x, y and z and counts a shake when the absolute value of any axis exceeds getThreshold. Only the Z check adds a 9.8 gravity offset. That offset assumes the phone lies flat, where the resting Z reading is about ±9.8. Held upright, Y carries that ±9.8 instead, and held sideways, X does. Those two axes are compared against the bare threshold, so a still phone can pass it, probably whenever the configured threshold is below gravity.

I'll add the same gravity allowance to all three axes and rename the constant from gravityZ to gravity, with a comment naming which axis points down in each pose. The trade-off is that shakes along X and Y now need more force to trigger, which is the price of ignoring orientation. Tracking gravity with a low-pass filter would be more exact, but it adds state that this simple check doesn't need. The interval check via getLastShakeTime and getShakeInterval stays as it is. A test should feed resting readings of about 9.8 on each axis in turn and confirm nothing fires, then feed values above threshold plus 9.8 on each axis and confirm each one fires.